In the CDA hash function, getSectionHash spells out the DOM element type with its full package name, both in its signature and in the per-section type check. The nearby DOM types, such as Node, use short names. The code should read consistently, with no change in behaviour or in the public method's meaning.

Today getSectionHash takes an org.w3c.dom.Element and, while it walks the section node list, tests each Node with instanceof org.w3c.dom.Element before it builds a namespace-aware DocumentBuilderFactory for that section. The fully qualified name is just noise next to the unqualified Node. I want to use the simple name Element in both places. The CDA check on getLocalName, the loop, and the hashing are left alone.

The one real risk is name resolution. The short Element must resolve to org.w3c.dom.Element, not to some other Element type pulled in by an import or by the XMLHashFunction superclass. Otherwise the signature, and what callers must pass, would change silently. I still need to check the file's imports and make sure nothing shadows the name. If the file compiles and existing callers compile unchanged, that settles it. No new test is needed, but the existing section-hash tests should still pass with the same hash values, section by section.